The geofence transition service still asks the app-wide config class whether the app is in the foreground when it logs store enter and exit. That helper is being moved into the shared utility classes. The logging should read the foreground state through the shared utility so the config class stops being a catch-all for helpers.

In ReceiveTransitionsIntentService, the debug logging for store enter and store exit prints two things. One is whether the user is on the home screen, which already comes from Common.isInHomeScreen. The other is the foreground state, which comes from AppConfig.isAppInForeground. Other places are being moved off AppConfig helpers onto utility classes. Notification cancelling and file size now go through Common, and error logging goes through AppUtils. This service should follow the same pattern. Common already provides the home-screen check, so reading the foreground flag from Common.isApplicationInForeground keeps both log values coming from one place.

This is only a lookup swap inside the two log statements. The enter path's PreferenceStore.setStoreEntered call and the exit path's DorrivanTracker tracking are left alone. I still need to check that Common.isApplicationInForeground returns the same result as the AppConfig version, for example how it handles a backgrounded or visible process. The value is only logged, so nothing functional depends on it.